OneFragment no longer builds. HttpHelper and the fragment, user-data and model classes it uses now expose their members differently, and some call sites still use the old accessor style. The call sites need updating so the app compiles again and the family-sheet check and page-change logic behave exactly as before.

OneFragment reads the family list with property syntax, `HttpHelper().familyList`. That works while the getter is a Java-style `getFamilyList()`, which Kotlin exposes as a synthetic property. HttpHelper probably now declares it as a plain Kotlin function that returns a nullable Observable, so the call has to be `getFamilyList()`. The page-change callback has the reverse problem. `childIdNow` is a Kotlin `var` on OneFragmentInner, so calling `getChildIdNow()` from Kotlin does not resolve and must become a property read. I'd rather not turn `getFamilyList` into a property on HttpHelper. Each call creates a new network Observable, and a property would hide that.

Everything else stays as it is. `startShowChangeFamilySheet` is still set before the request, `?: return` still covers a null Observable, and the STOP binding still drops late responses. The other call sites that use `bindDeviceList`, `children`, `shoesType` and `isCreator` already have the same kind of update. A test should confirm the build compiles and that `communityChildId` follows the selected page.